When a user logs out from the CNS screen (two logout dialogs), the cached profile image for that user stays on disk. The user ID is read after the preferences are wiped, so the cache file name is wrong. Logout should delete the logged-in user's cached image.

In both logout confirmation handlers in Mi3CnsActivity, I cancel notifications, call Mi3Shared.removeSharedPreferences, and only then read the ID with Mi3Shared.getUserId. If getUserId reads from the preferences that were just cleared, as it probably does, myId comes back empty or as a default. The File built from getCacheDir() and myId + ".jpg" then names the wrong file, and f.delete() quietly does nothing. The user's own cached image survives logout and may show up for the next account. The fix is to read the ID first and then clear the preferences. Everything else in these handlers stays in the same order.

I prefer this reorder over deleting the file inside removeSharedPreferences. That helper is called from several places, and it does not need to know about cache files. ActivityLogin has the same ordering bug in three of its logout dialogs, so it gets the same reorder. A test should save a user ID, create its .jpg in the cache directory, trigger logout, and check that the file is gone.